The redirect courier sending-option screen no longer compiles. Its dispatcher reads the sender/receiver's city id, city name, building validity and courier street as properties, and asks the fragment for colours directly, but neither type offers these. The screen should build and behave unchanged.

RedirectCourierOptionDispatcher reads cityId, cityDescription, isBuildingValid and courierAddressDescription from an RSenderReceiver. It also calls getColorCompat on a Fragment. The model exposes getCityId(), getCityDescription() and isBuildingValid() as functions, and the street sits deeper at courierAddress.address?.addressDescr?.description. The colour helper probably lives on Context. So these references don't resolve.

I could rewrite every call site to use the functions and the nested path, or add public members to RSenderReceiver. Instead I'll add private extension properties at the bottom of this file that forward to the existing functions and the nested path, plus a private Fragment.getColorCompat that goes through requireContext(). That keeps the dispatcher's logic untouched and leaves the shared model alone. The fragment-scoped imports (Fragment, ColorRes) need adding. A Kotlin property named isBuildingValid can sit beside the function of the same name. The street must stay nullable: if address or addressDescr is missing, the description is null rather than a crash. Other screens in this package need similar small adapters. A test should pin down that a courier address without an address yields a null street, and that cityId and cityDescription match the model's getters.